The generated data-binding classes, such as the header binding, call into their base classes through single-letter methods (D, O, A, J, y, F, Q, d, l) and use unclear field names for the label view and label item. Reading or debugging a binding means guessing what each call does, and overrides give no hint of their purpose. I want these classes and their base classes to use descriptive names that match the usual data-binding lifecycle: mapping views, tagging the root, invalidating, rebinding, setting variables and executing bindings. Behaviour must stay exactly the same.

Today the header binding's public constructor maps two views through ViewDataBinding.D. Index 1 is the TextView handed to the LabelBinding3 superclass and index 0 is the LinearLayout root. The private constructor clears the tags, then calls O(root) and A(). A sets mDirtyFlags to 0x2 and calls J to schedule a rebind. y reports whether any flags are pending. F always returns false because nothing is observed. Q routes variable id 3 to setLabelItem, which stores the item in the superclass field mLabelItem, ORs in 0x1, calls d(3) and then J. The method l takes a snapshot of the flags, clears them, and when the 0x3 mask matches it sets both the text and the visibility on mLabel.

Nothing here is broken. The trouble is that none of these names says what it does. I will rename each one by its role. D becomes mapBindings, O becomes setRootTag, A becomes invalidateAll, J becomes requestRebind, y becomes hasPendingBindings, F becomes onFieldChange, Q becomes setVariable, d becomes notifyPropertyChanged and l becomes executeBindings. In LabelBinding3 the inherited fields become labelView and labelItem. I considered leaving the short names and adding comments, or adding descriptive wrappers that delegate to them. I rejected both. Every method here is an @Override, so wrappers would leave the cryptic names as the real contract and give each operation two names. Renaming at the source is cleaner.

Because these are overrides and inherited fields, the rename cannot happen in this class alone. ViewDataBinding, LabelBinding3 and every other binding have to change together, or the @Override annotations will fail to compile. That includes FieldBinding4, ListRowBinding and TitleBinding. It also covers the array form of mapBindings, setRootTag used by multi-root bindings, and inverse listeners whose callback becomes onChange. I also need to search for any remaining callers of the old names. None of the logic may move. The 0x2 value for a full rebind, the 0x1 item flag, the 0x3 mask, variable id 3, and the rule that text is written even while the label is hidden should all stay as they are.

A test should build the header binding and check that hasPendingBindings is true right after construction. It should then call setVariable with id 3 and a ScheduledItemModel and check that the call returns true. After executing pending bindings, it should check that the label's text and visibility match the item and that hasPendingBindings is false. A second case should set an item, hide the label, and confirm the text is still updated.